Layout and view IDs are looked up through the hand-kept LayoutIds and ViewIds holder classes in the launcher package rather than the generated resource class. That duplicates what the build already provides and can drift from the real resources. Views should refer to resources directly.

Right now SponsorPayBanner inflates its ad view with LayoutIds.sponsorPayBanner. Other screens do the same: SNSView, the purchase activities and AdviewTest use LayoutIds and ViewIds for layouts and view lookups. These holder classes repeat what the generated R class already exposes. Any mismatch between them and the real resources would only show up when the code runs. I want every call site to use R.layout and R.id instead. In this class that means importing com.acrodea.vividruntime.launcher.R and inflating R.layout.sponsor_pay_banner. Everything else in the constructor stays as it is.

I'm doing the whole migration together, not leaving some files on the holders. Otherwise two sources of truth remain. The resource names have to match the actual XML, for example sponsor_pay_banner, social_in_app_billing, purchase_web and jacket. Once nothing references LayoutIds and ViewIds, they can probably be deleted, but I still need to check for other users. AdviewTest should keep pinning that the inflated banner contains sponsorPayPayout and sponsorPayText with the expected text, now found through R.id.